The activities and fragments call the support library and Firebase through short, meaningless member names: MainActivity extends `d`, its pager adapter extends `r` and overrides `a`/`b`, and it calls `e()` and `FirebaseInstanceId.a().d()`. Nobody can tell what this code does without looking up each letter, and the names break whenever the library changes. MainActivity, along with the other screens, should be written against the real, documented support-library and Firebase API names. The paging behaviour and the logout behaviour must stay exactly as they are.

MainActivity currently extends a class called `d` from `android.support.v7.a`. Its inner `MainPagerAdapter` extends `r`, takes an `o`, and overrides `b()` to return 1000 * 2 and `a(int)` to build fragments by position. `onCreate` passes `e()` to the adapter, and logout calls `FirebaseInstanceId.a().d()`. From how each one is used, these match AppCompatActivity, FragmentPagerAdapter, FragmentManager, getCount, getItem, getSupportFragmentManager, getInstance and deleteInstanceId. I swap each for its public name. I am not adding any wrapper or alias layer, because that would keep the unclear names alive behind another name.

The risk is getting a mapping wrong. If `a(int)` is not really `getItem`, or `b()` is not really `getCount`, then the `@Override` annotation makes the compiler reject the method, so the build checks that for me. Nothing about behaviour should change. The offscreen limit stays 3, the current item stays 999, the count stays 2000, and the fragment chosen by position stays the same: (position + 1) % 3 == 0 still gives RulesFragment. deleteInstanceId still throws IOException, so the existing catch and log still apply.

The same letters appear across the project, so I rename them everywhere together. That covers IntroActivity's adapter, page transformer and page-change listener, SplashActivity's getToken, BirthdayActivity's DialogFragment usage, CardNumberActivity, and BalanceFragment's getActivity and getResources. Other fragments probably still need a look. For testing, I check that the project compiles, that the main pager opens on the card page and cycles through all three pages in both directions, and that logout still clears the Firebase instance ID.